In the favourites GIF adapter, the view holder's action containers are named rel1, rel2 and rel3. Local variables are named flag, ab, cR and tv. A reader has to open the item layout to learn that rel1 is share, rel2 is download and rel3 is the favourite toggle. The click wiring and the visibility toggling are therefore hard to check at a glance. I want these names to say what each thing is for, matching the same cleanup in the main GIF adapter. Nothing should change in behaviour, in layout IDs or in what the user sees.

Today GifViewHolder looks up three RelativeLayouts by R.id.rel1, R.id.rel2 and R.id.rel3 and stores them in fields of the same names. In onBindViewHolder, rel1 and rel2 become visible when the "gif_" + id preference is true and invisible otherwise. rel2's listener runs the download path behind CheckPermisson, rel1's runs the share path, and rel3's unfavourites the item and removes the same index from all five lists. The only way to tell which is which is to read the listener bodies or the XML. That is the whole problem: the code works, but its intent is hidden behind positional names.

I rename the fields by role: shareButton for rel1, downloadButton for rel2 and favoriteButton for rel3. I keep the findViewById calls pointing at R.id.rel1, rel2 and rel3. Renaming the layout IDs would be tidier, but those IDs are probably used by the item XML and possibly by other adapters. Touching them widens the change into resources for no behavioural gain. GifViewAdapter gets the same field renames, and its constructor parameter sw becomes screenWidth, so both adapters read the same way. The important thing is to keep each mapping exact. rel1 must become shareButton and rel2 must become downloadButton. Swapping them would silently attach the download listener to the share container. The visibility block only touches share and download, never the favourite container, and that stays as it is.

Inside CheckPermisson I rename flag to granted, ab to permissionDialog, cR to contentResolver in the share helper, and tv to snackbarText in the snackbar helper. These are method locals, so nothing outside can depend on them. The logic stays identical. CheckPermisson still only acts when SDK_INT is below 29, shows the dialog if WRITE_EXTERNAL_STORAGE is not granted, then re-checks and returns false if it is still missing. The snackbar text size still picks 24, 20 or 14 based on the screen-size bucket.

I leave the other odd names alone: gif_lock, gifactionlayout, CheckPermisson's spelling and the snake_case view fields. CheckPermisson is public static and may be called from elsewhere, so I don't want to rename it in a readability pass. I'd want to check its callers before touching it. The other fields can be handled separately if anyone cares.

Beyond the two adapters, nothing else should need to change. ViewHolder fields are public, though, so I should search the project for any external reference to holder.rel1, rel2 or rel3. A leftover reference would show up as a compile error rather than a runtime bug, which makes it easy to catch.

There is no new behaviour to test, so the checks are about keeping behaviour the same. A bind test with the unlock preference set true should show the share and download containers visible. With it false they should be invisible. Clicking the download container should reach the download path. Clicking the share container should reach the share path. Clicking the favourite container should shrink all five lists by one at the same index. A clean build of both adapters confirms the renames are complete.